Local variable names in the sales screens are inconsistent. Intents are called `vendaActivity` or the misspelled `intente`, and adapters are given generic names. The names should be uniform and readable so the code is easier to follow and maintain. Behaviour must not change.

In the budget list's edit action, the Intent that opens VendaFragment is named `vendaActivity`. That reads as if it were an activity, not the intent that launches one. The item screen names its result intent `intente`, which looks like a typo. The search setup in the sales history screen names its SearchAdapter just `adapter`. None of this is a bug, but the mismatches make the code harder to scan. I'll rename to plain `intent` in the two intent cases and `searchAdapter` for the spinner adapter.

These are pure renames inside a single method scope each. The extras ("venda", "transacao", "isOrcamento", "vendaItem", "position"), the request code 1992 and the validate-then-close flow all stay exactly as they are. I still need to check that no other local named `intent` or `searchAdapter` already exists in the same scopes, where it would collide or shadow. I don't think a new test is needed. Existing behaviour should hold, and compiling the code confirms the renames are complete.